The map in FileIcons that ties a file extension to a number is named as if it held icons. It actually holds a file kind (0, 1, 4, 5, 6), and that kind is then looked up in a separate map to get the drawable. The misleading name invites callers to treat the value as a resource ID. It should be renamed to say what it holds, and every caller should be updated.

The static initializer fills iconByExtension with small integers: 1 for recent extensions, 4 for video, 5 for media and 6 for "apk". The drawables live in typeIcons, which iconsByKind aliases and which maps each kind to an R.mipmap entry. So the value is a kind code, and the scanners treat it that way. FileBrowseTask passes it to setType and falls back to 0. LargeFileScanTask and MediaScanTask assign it to item.kind. Renaming the map to kindByExtension lines it up with iconsByKind. I am not changing the value type, and I am not turning it into an enum. That would touch every consumer of kind and type, which is more than this clarification needs.

Because the field is public static, every reference has to move with it: the three scan tasks and the comment in LargeFileScanTask that names the map. Anything else that refers to the old name still needs a search. Behaviour must stay the same. MediaScanTask still unboxes get() directly, so any extension missing from the map would still throw. The main check is that the build compiles, with a test pinning that "apk" maps to 6 and that an unknown extension falls back to 0.